BshFigureReportTest is flaky. It fails depending on test order. If a scheduled CheckFigures run has already gone over the Rights/User template before this test sets a "Figure" property on its Description field, the template still believes it has no figures, so the test's figure is never computed. The test should pass whatever ran before it, and it should not leave stale state behind for later tests.

Today the test fetches the Description field straight from application.getTemplate("Rights", "User") and sets its "Figure" property to the bsh class. It then checks that the CheckFigures job fills the cache. The template probably memoizes whether it has view figures in a field called hasViewFigures on AbstractDocumentTemplate. Setting a property on a field does not appear to reset that memo, so an earlier run that cached "no figures" makes the daemon skip the template. The cleanest fix would be for setProperty or the template to invalidate the memo itself. That is production behaviour, though, and I don't want to change it for a test, so I reach into the template by reflection instead. I keep the template in a local variable, get the declared field hasViewFigures, make it accessible, and set it to null right after adding the property so it gets recomputed.

The edge case is the cleanup. In the finally block the Figure property is removed, but the memo would now say "has figures". I null it again there so later tests, or scheduled runs, recompute it and find none. The test still pins down that each user's cached figure contains "1:" plus ten times the user's Id. The field name is a string lookup, so a rename will break this test loudly rather than silently.